Collection handling in the lists utilities, and in the route, guidance, medical-card and transit-network code, goes through helpers with unclear short names such as qa.l.U0, Q0, K0, W0 and R0. Some of them also take a bare trailing integer like 62 or 30. A reader cannot tell from the call site what each one returns or how it treats empty input. The wanted outcome is that these call sites plainly say what they do: first, last, drop, get-or-null, sort, take or join. Results must not change, so the code can be reviewed and maintained safely.

In this file, the map-joining branch builds each value with qa.l.U0(values, ",", null, null, null, 62). pointAlongPath takes its start point with qa.l.Q0, walks qa.l.K0(of, 1) and falls back to qa.l.W0. The nearest-point routine uses Q0 for its single-point case. From how they are used, these are probably first-or-null, drop, last-or-null and join-to-string. The trailing 62 probably marks which arguments are left at their defaults, but nothing at the call site says so. I will call the Kotlin collection functions by their real names: firstOrNull, drop, lastOrNull and joinToString. I will not wrap the helpers in named locals, because that adds another layer without removing the guesswork.

For joinToString I pass every argument explicitly. That is an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. A comma-joined string must come out exactly as it does now. The null handling must also stay the same. An empty path still makes pointAlongPath return null. A single point still skips the loop, because drop(of, 1) is empty, and lastOrNull then returns that point. The size < 2 branch in the nearest-point routine still returns index 0 with a distance along of 0.0, or falls through when the list is empty.

The same renaming has to happen in the other files. I also want a careful look at the sortedWith/take chains in RouteSearch and at the getOrNull index in GuidanceSteps. Tests should pin down several cases: comma joining with no brackets, pointAlongPath on an empty list, a single point, a zero-length leg and a distance past the end, and the single-point nearest result.